The immutable-list base class in package eb goes by the unclear name y3_2. Code that uses it, such as AddEventTask's empty-events path, is hard to read. The class should carry a descriptive name everywhere it is used, so readers can tell it is the immutable list type without digging.

In AddEventTask, when eventSourceProvider is null, the code reads y3_2.b into an unused ReadOnlyListIterator and uses RegularImmutableList.e as the empty event list. Otherwise it asks the EventSource for its events. The pairing with RegularImmutableList, and the static e0 factory used in other callers, suggest y3_2 is the abstract immutable list type. So I am renaming it to ImmutableList rather than wrapping it or adding an alias. An alias would leave two names for one type.

A rename alone does not change behaviour. The static-field read of b stays, because it may be what triggers class initialization. The rename has to reach every reference at once: imports, field and parameter types, and calls to b and e0. That covers PendingEntries, NavigationSession, CacheEntryList, IncidentDispatcher, SessionInfo and any remaining files, which I still need to search. Compiling is the main check. A test could pin that the null-provider path still returns the shared empty RegularImmutableList.e.